The shop test suite only drives a live database through HSQLDB. Oracle, SQL Server, Interbase and MS Access have no coverage of the SQL they write for the same packets. That is the insert of every value type, an update that sets some values to null, the current date and date-time, a join with criteria and ordering, the system-values select and the delete. Nothing checks how each one reads driver values back into the international form either, or how it handles an unlimited text. Without these checks, a regression in any of those syntaxes goes unnoticed until it reaches a real database. I'd like each of them pinned down without needing a server.

The existing round-trip test runs one server through a sequence of steps. It inserts a customer, inserts an order, runs a joined select, reads the system values, updates the customer, then deletes. All the packets come from static helpers: insertCustomer, insertOrder, joinedSelect, systemValues and delete. The update packet is the exception. It is written inline inside the round-trip test, so any other test that wanted the same update would have to copy it. I want to pull it out into a static update() helper next to delete(), so the server test and a server-less test use exactly the same packet.

For the other syntaxes, a parameterized test fed by a method source fits best. Each case takes a syntax instance, the expected SQL text, and a flat array of read-back triples (type code, database text, international form). I build a SqlQueryConverter over the syntax and call buildDbInsertQuery, buildDbSelectQuery and buildDbUpdateQuery, then toDbmsString on each. The results are joined with newlines into one text block, so a failure shows the whole script side by side. The alternative is one test method per syntax, but that repeats the same calls four times and hides the differences that matter: Oracle's to_date/to_char and sysdate, SQL Server's getdate and convert styles, Interbase's cast('now' …) and RDB$DATABASE, Access's cdate, date() and now(). The delete comes out the same for all of them, so I assert it once, outside the block.

One thing in the joined select needs care. It currently uses INNERJOIN, and then the test exercises nothing interesting about joins. I'll switch it to RIGHTJOIN (ORDERS RIGHT JOIN CUSTOMER) so each syntax's right-join text is pinned. The catch is that the HSQLDB round trip must still pass. The Javadoc will say HSQLDB swaps the right join into a left join. I still need to confirm the HSQLDB syntax really does that and that the rows the round trip expects don't change. The criteria require ORDERS.PAID = 1, so unmatched customers drop out either way, and the result should be the same.

For reading back, I loop over the array in steps of three and compare convertDbValueToInternationalString against the expected form. The cases cover formats that are easy to get wrong: Oracle's "7,5" with a comma decimal and "50.000" for an integer, SQL Server's dotted dates and a time with seven fractional digits, Interbase's four-digit fractional timestamp, and Access's dates carrying midnight. Booleans show up as "1"/"0" mapping to Y/N.

The unlimited text is the last edge. I append "it's long" as type 9 through appendDbExpressionToSave into a fresh SqlConvertedQuery and call endOfWrite. Interbase binds it as a stream, so its log description should be "?" and convertableToDbmsString should be false. Every other syntax should give the quoted literal with the apostrophe doubled and stay convertible.

The inputs include an accented name, embedded apostrophes, nulls in the update, a leap-day birthdate, and a fractional credit of 99.90. That way the expected text checks quoting, null handling and number formatting in one pass. The new imports needed are Stream, Arguments and MethodSource.